In the "my home" tab list, a post with zero likes can show another post's like count. When a list row is reused, the old number is never cleared. Rows with no likes should show no count at all, so every row shows its own post's real count.

Right now the bind method in MyHomeTabListAdapter sets the selected state on tvLikeNumber. It then calls setText with StringHelper.strRedDot only when item.getFabulousNum() is greater than 0. For a count of 0 or less the text is left alone. Since BaseQuickAdapter reuses row views, a row that last showed a post with likes keeps that number when it is bound to a post with none. The existing comment even notes this. The fix is to always write the text: the formatted count when it is positive, and an empty string otherwise.

I could instead hide the view when the count is zero. But the view's selected state is set just before this, so the like control probably needs to stay visible. Clearing the text is the smaller change. Negative counts fall into the empty case too. A test should bind a row with likes, then rebind the same holder with a zero-count item and check that the text is empty.